The helper that puts localized strings on screen headers, labels and buttons is called through `com.huawei.hms.adapter.a_2.o(...)`. The name says nothing about what it does. Anyone reading the account details screen, the profile screens, the TV guide or the TV code dialog has to open the helper to learn that the call sets a TextView's text from a translation key with a string-resource fallback. The helper needs a name that states its purpose at every call site, with no change to what any screen shows.

At present each screen sets its visible text with a call shaped like `a_2.o(rootLayout, "KEY", R.string.KEY, textView)`. In AccountDataFragment's `onViewCreated`, for example, the header title gets "ACCOUNT_OPTIONS_ACCOUNT_DETAILS", the save button gets "TOOLS_SAVE", and the notifications opt-in label gets "TOOLS_OPTIONS_NOTIFICATIONS_OPTIN". Every call passes a ConstraintLayout root, a string key, the matching resource id and a target TextView. From the arguments this is a localized-text setter, probably one that looks the key up and falls back to the resource, though I still need to check its body before I rely on that. The class and method names `a_2` and `o` are unclear and convey none of this.

I am renaming the class to `TextLocalizer` and the method to `setLocalizedText` rather than adding a descriptively named wrapper that delegates to the old one. A wrapper would leave two names for the same behaviour, and callers would drift between them. A straight rename keeps one entry point. The parameter list and order stay the same, so each call site changes only in its class and method name, and the arguments and their order stay exactly as they are. I am keeping the class in the `com.huawei.hms.adapter` package so the rename touches no package structure. Moving it can be a separate decision.

Every caller has to move together, or the build breaks. That means this fragment, ProfileNoOptionFragment (which imports the class rather than fully qualifying it, so its import changes too), ChannelsObserver, TvCodeDialog, ProfileFragment, TvGuideEpgFragment, ProfilePinCodeFragment, PlaylistsFragment and ProfileSwitchUserFragment. I also need a project-wide search for any remaining `a_2` references, including reflection, keep rules or string-based lookups that a compiler would not catch. Any other method on the old class, if one exists, still needs a look.

Because behaviour should not change, a test should pin that down. For a given key, `setLocalizedText` should put the same text on the TextView as before, both when a translation for the key exists and when the code falls back to `R.string`. A quick screen check of the account details header and save button would confirm the rename is purely cosmetic.